The byte-parsing code in the ViPos helper, the USB and Bluetooth decoders, and the length and hex utilities is full of redundant casts, such as `((int)b) & 0xFF`, `(int)0xFF` and `(int)Integer.valueOf(...)`. The Bluetooth receiver also casts the result of `getParcelableExtra`. The IDE and lint flag every one of these as a redundant cast, and they make already dense parsing of lengths, CRCs and state words harder to read and review. I want these casts cleaned out of all these files while every decoded value, and every exception thrown on bad input, stays exactly the same.

Almost every byte read in these parsers follows the same pattern: cast the byte to int, then mask with 0xFF, and sometimes cast the literal 0xFF to int as well. Examples are the state word in HelperViPos, `getLVarElement`, the length checks over the six variable fields, `len1`/`len2`, and the aligned `fieldLen`. The big-endian length in DecoderViPosUsb, the little-endian length and big-endian CRC in DecoderViPosBt, `LenUtils` and the hex formatting in `ConvertUtils` all do the same. None of these casts has any effect. A byte operand of `&` is widened to int by numeric promotion before the mask is applied. The literal 0xFF is already an int.

The masking still does the real work without the cast. Promotion sign-extends a byte such as 0x80 to a negative int, and `& 0xFF` then clears the upper bits. So `commandBody[0] & 0xFF` yields 128, exactly as the cast form does. I need to keep the parentheses that matter. `&` binds looser than both `+` and `<<`. So in the state formula, the three-byte `fieldLen` sum, and the shifted high bytes in the decoders, each masked term must stay inside its own parentheses. I only drop the inner `(int)` wrapper. In `LenUtils`, the `+=` sits below `&`, so `len += buffer[i + offset] & 0xFF` still adds the masked byte.

The `(int)Integer.valueOf(...)` casts in the EMV config path need a little more thought. Two sit inside key expressions that add `IdElement.ID_ELEMENT_EMV_AID_TABLE` or `ID_ELEMENT_EMV_CAPK_TABLE`. If that constant is numeric, the Integer is unboxed for the addition. If it is a String, the Integer is turned into text exactly as an int would be. In both cases the resulting key is identical. The other casts sit in the ternary that picks `maxInd`. Both branches are Integer, so the conditional is Integer and is unboxed into the int variable. `Integer.valueOf(String)` never returns null. A missing or malformed session value still throws `NumberFormatException` at the same place, so the surrounding try keeps catching the same thing.

I could switch these call sites to `Integer.parseInt` instead, which avoids boxing entirely. That would be a slightly larger rewrite and a separate decision, though. This task is purely removing redundancy, so I keep `Integer.valueOf` and only drop the casts.

The same cleanup belongs in the other files that share the pattern, so the whole codebase stops raising these warnings. That covers `LenUtils`, `ConvertUtils`, both decoders, and `BluetoothReceiver`. In `BluetoothReceiver`, `getParcelableExtra` is generic in its return type, so assigning straight to a `BluetoothDevice` infers the type without the explicit cast. The format string in the Bluetooth header error keeps receiving ints from the masked bytes, so `%02X` still prints two upper-case digits.

Tests should pin behaviour with bytes that have the high bit set, since that is where a wrong mask would show. The state word from 0x80 0x01 must come out as 32769. An L-var length byte of 0xFF must read as 255 and then be bounds-checked. The USB length from 0x01 0x00 must be 256, and the Bluetooth length from 0x10 0x02 must be 0x0210. `ConvertUtils` should render 0x0A as "0A" and 0xFF as "FF". The EMV add-AID/CAPK path should still look up the same table entry and still wrap `curInd` back to 0 once it reaches the configured size.